The repeat button in the episode list does not cycle the repeat mode. Whatever the current setting, one tap always lands on "repeat current song". It never moves on to repeating all songs or turning repeat off. Users expect each tap to advance from off to one track to all tracks and back to off, with the matching toast each time.

The click handler for R.id.indicator_repeat_box in Podcast8185 starts from a local `repeat` set to RepeatMode.OFF. It then switches on that value to choose the next mode. Because the start value is fixed, the switch always takes the OFF branch and picks ONE_TRACK, and it never looks at what the playlist holds now. The fix is to seed the switch from playlist.getRepeatMode(). I keep OFF as the fallback when `playlist` is null so the click can't crash before a playlist exists. I could also store the last chosen mode in a field on the activity, but that copy could drift from the playlist. That can happen, for example, when the mode is set through the repeat menu. Reading the playlist keeps a single source of truth.

The test in PlaybackTest should click the repeat box three times. After each click it checks list.playlist.getRepeatMode() against ONE_TRACK, ALL_TRACKS and OFF in turn. It also checks ShadowToast's latest text against the matching string resources. To cover a mode set some other way, it then selects all-tracks through the repeat menu item, clicks once more, and expects OFF. That proves the next mode follows the playlist and not a count of earlier clicks.